The schedule screen still depends on a set of in-house helper shims for loading drawables, resolving colors and managing loaders, while the rest of the codebase is moving onto the standard AndroidX equivalents. Keeping these one-off wrappers around means duplicated code to maintain, inconsistent behaviour between screens, and extra work whenever the support libraries are updated. The schedule fragment should use the stock AndroidX APIs for drawables and loaders, just like the sibling dialogs and fragments being migrated. Its visible behaviour, including the icons shown beside its text fields, should stay exactly as it is now.

Right now ScheduleFragment imports DrawableLoader from res, ColorCompat from compat.AppContexts, and LoaderManager and Loader from loaderapp and loadercontent. In the setup code it calls DrawableLoader.getDrawable(getContext(), …) four times, once each for the start compound drawable of noteFourText, labelText, valueText and titleText. The icons are the gps-fixed, timer (used twice) and share drawables. Other files in this sweep, such as CyroLiaFragment, EditEmployeeDialog and ForemanCodeDialog, are replacing the same kinds of wrappers with ContextCompat, ViewBindings and androidx.loader, so this fragment should follow suit.

ContextCompat.getDrawable has the same (Context, int) shape, so each call changes in place with the same arguments. For the loader types I only switch the imports to androidx.loader.app.LoaderManager and androidx.loader.content.Loader. The fragment implements loader callbacks, so its LoaderCallbacks signatures have to match the AndroidX types. I still need to check that the base class, CyroLiaBaseFragment, hands out an AndroidX LoaderManager; otherwise the code won't compile. The ColorCompat import can probably just go. No color call appears in the code I'm editing, but I'll check the rest of the file for any leftover ColorCompat use before I delete the import. I'm not adding a local wrapper around ContextCompat, because removing wrappers is the whole point.

One edge case is that getContext() can return null if this code ever runs while the fragment is detached. ContextCompat has the same exposure as before, so the behaviour doesn't change. A test, or a quick screen check, should confirm that the four text views still show the gps, timer, timer and share icons at the start position, and that the schedule loaders still deliver their data after the callbacks use the new types.